When a customer's detail is loaded, the household city (户籍) arrives only as a city code in birthplacCity. The info screen opened from the detail page therefore shows no household city name. The customer info handed on from the detail should carry the readable city name, for example 南京市 for 320100, so the info screen can show "户籍|南京市".

Right now the detail callback fills customerInfo from userDetail.data, including the impression, and then calls callBack.onSuccess(customerInfo) straight away. birthplacCity keeps the code the server sends, and birthplacCityName is never set on this path, so anything shown from it later is blank. The app already holds the city list, and CityUtils.getNssCityList() returns NssProvinceCity entries with getCode and getName. I want to look the code up there instead of adding another server call or a hardcoded table. I'll subscribe to the list bound to the owner's lifecycle with AutoDisposeUtils, and call onSuccess only after the lookup, so the info is complete when the page takes it.

As for edge cases, I clear birthplacCityName to null first so a stale name never survives, and it stays null when no code matches or birthplacCity is null. Comparing with city.getCode().equals(...) copes with a null birthplacCity. If loading the city list fails, I still call onSuccess with the rest of the data, so the detail page never hangs. The test should wait until mCustomerInfo.birthplacCityName becomes 南京市 after a save with code 320100. Then it should check that the info screen lists "户籍|南京市" right after the birthday.